Inline images added through MailHelper.addInline can't be relied on. The file's stream is closed as soon as the method returns, so when the message is actually sent the inline part may be unreadable or empty. Inline parts should arrive with the file's full content and a content type that matches the file name.

Right now addInline opens the path in a try-with-resources and hands an InputStreamResource wrapping that stream to MimeMessageHelper.addInline. JavaMail reads the part lazily, at send time, and by then the try block has already closed the stream. The method's own Javadoc admits this. InputStreamResource is also meant to be read once, so even an open stream would be a poor fit. Extending the stream's lifetime would force callers to manage closing, which is awkward. A better fix is to read the file fully into a ByteArrayResource, the same way the class already has ByteArrayResource and StreamUtils imported. That way the stream can stay scoped to the method.

A ByteArrayResource has no filename, so Spring can't infer a content type from it. I'll pass one explicitly, taken from messageHelper.getFileTypeMap() using the file name. The file name stays the content id. The IOException wrapping into MessagingException stays as it is. Buffering means the whole file sits in memory, which is fine for inline images. The now-unused InputStreamResource import goes away. A test should send through a real SMTP server (GreenMail), then check that the inline part's bytes match the file and that the attachment still arrives.